When a chat list scrolls while a lucky-money packet is being checked or opened, the view holder can be rebound to a different message. The open request and the detail page then use whatever sid and type the holder currently shows, not the packet the user tapped, so the wrong packet can be opened or displayed. Also, tapping a packet whose message type is neither "red" nor "member_account_red" shows a loading dialog that never goes away. Opening and the detail page should always follow the packet that was tapped, and unknown types should fail cleanly instead of hanging.

Right now `checkRemain` shows a non-cancelable loading dialog and sends a remain check keyed on the `messageType` field and the sid it was passed. Later, the dialog's open button schedules `openRed(luckySid)` 1000 ms after the tap, and `openRed` chooses between `openRed` and `openMemberAccountRed` by looking at `messageType`. `openDetailPage` also reads `luckySid` and `messageType`. All of these fields are set again by `convert` whenever the holder is rebound. Because the check, the dialog and the delayed open all run asynchronously, a rebind in the middle leaves them pointing at a different message. The result can be an open request that carries one packet's sid with another packet's type, or a detail page for a packet the user never tapped.

My fix is to take a snapshot when the request begins. I will add `requestSid` and `requestType`, set both inside `checkRemain` once `startTask` succeeds, and switch `openRed`, the open-button click handler and `openDetailPage` to read the snapshot. Another option is to pass the sid and type through every callback or capture them in the dialog's listeners. The dialog, however, is created in a callback that only receives a task id, so a pair of per-request fields is the least invasive route. `luckySid` and `messageType` remain the bound state used by `convert` and by `checkRemain` itself. `requestType` starts as an empty string so its `equals` calls cannot throw, in the same way `messageType` already does. The comment on `messageType` then needs to stop mentioning `openRed`.

`checkRemain` currently has no branch for a type other than "red" or "member_account_red". The loading dialog appears, no request goes out, and because the dialog is not cancelable the user is stuck. I will add an else branch that calls `onFailure(checkTaskId, null)`. I still need to confirm that `onFailure` accepts a null argument and dismisses the loading dialog for the check task. The snapshot is assigned only when `startTask` returns true, so a rejected duplicate tap does not overwrite the sid that an in-flight request is using. If `requestSid` is empty, the button only plays its animation, as before.

A test should bind a holder to a "red" packet and call `checkRemain`, then rebind it to a "member_account_red" packet with a different sid before the open fires. It should assert that the open and the detail intent both use the first packet's sid and type. A second test should call `checkRemain` with an unrecognised type and check that the loading dialog is dismissed.